The socket service that talks to the dongle is unreliable in three ways. Messages sometimes arrive garbled or get dropped, because the receive loop can act on partially read frames. A failed connection attempt never tells the caller it failed, so the UI hangs waiting. When no callback is registered, an incoming message can crash the service. The service also ignores the dongle-name request broadcast. The service should deliver only whole frames, report connection failure, survive a missing callback, and answer dongle-name requests.

The receive loop builds each frame from a 4-byte length, then a 1-byte message type, then a body of len − 5 bytes. Each part is fetched with DataInputStream.read(byte[]). That call can return fewer bytes than the buffer holds when TCP splits a segment, and the return value is ignored. So a short read leaves zeros in the buffer, the length or body gets corrupted, and the stream loses its place for every frame after. Switching to readFully makes each read block until the buffer is full, or throw EOFException if the peer closes. That is the right framing behaviour and cheaper than looping over read counts by hand. The existing checks for len == 0 and len above 2097152 still guard the allocation, and an EOF will now surface as an exception in the loop instead of as silent garbage.

In the connect path, the catch block only calls releaseSocket(). Listeners never hear about the failure, so I report callback.onConnect(false) there, guarded for null. parseData ends by calling callback.getReceiveData without a check, which would throw if nothing is bound yet. I'll wrap that in a null check too.

The DongleStateReceiver filter lacks BROADCAST_DONGLE_NAME_GETTING. The receiver probably already has a branch for it, or needs one, so that still needs checking. A test should feed a frame in small fragments through a stream and confirm parseData gets the full body. It should also confirm that a refused connection yields onConnect(false) and that a message with no callback bound does not throw.